The view models name the same things differently. Current state is read as `state` in one place, `currentState` or `uiState.value` in others, and the contacts use case parameter does not match its type. I want one naming convention in the app contacts screen and its sibling view models, so the code reads the same everywhere. Behaviour must not change.

In `AppContactsViewModel`, the stream collector in `init` reads the search text through `state`. `OnContactClick` looks up the clicked contact's index through `state.contacts`. Other view models use different accessors for the same idea, and those are moving to one name per base class. Here I read the current state through `currentState`. I also rename the constructor parameter to `getContactsUseCase`, because it is a `ContactsStreamUseCase` and the "App" prefix adds nothing. I keep no alias under the old names, since that would leave the mix in place. Whatever constructs this view model and passes the argument by name probably needs the new name, and the DI or factory code still needs a look.

The logic stays the same. A fresh contact list reapplies the current search through `ContactsFilter.filter`. The click index maps into `filteredContacts`, and an unknown key gives -1, so `getOrNull` ignores the click. A test should check that a new emission keeps the user's filter, and that clicking an unknown key does nothing.